The armour material setup in ItemArdusArmourArmor casts the equip sound lookup to SoundEvent even though the lookup already yields that type. This is the same kind of cast noise the smelting recipes have around their stack counts. The line should read cleanly with no change in behaviour.

Right now the equip sound handed to EnumHelper.addArmorMaterial is fetched with SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation and then cast to SoundEvent. The parameter expects a SoundEvent, and the registry lookup probably already returns that type through its generics. If so, the cast does nothing and only clutters a long argument list. I'll drop the cast and keep the call exactly as it is: the same empty ResourceLocation, the same 75 durability multiplier, the reduction array {15, 35, 30, 15}, enchantability 45, and toughness 5.0F. The empty name means the lookup may come back null. Removing the cast doesn't change that either way, and I'm not touching it here.

The same cleanup applies to the smelting recipes, where (int) (1) becomes a plain 1 in the ItemStack constructors. The risk is compilation. If the lookup's return type turns out to be erased or Object, the build breaks, and that is the signal the cast was needed after all. Beyond a successful compile, a check should confirm that all four armour pieces still register with their names and share the material's values.